The Residents class refers to several types by their full package names inside method bodies. HomeLayout.Furnishing appears this way in the farmer's bed selection, the harvest loop and ripeBeds. The Minecraft AABB type appears this way in gatherLoose and in the villager search. The long qualified names make these methods hard to read and inconsistent with the rest of the file, which imports what it uses. I want the class cleaned up so it reads like ordinary imported code. Behaviour must not change.

Right now Residents spells out com.fensavo.homesweathome.home.HomeLayout.Furnishing in four places. Two are in the farmer's walking logic: the local list of beds from Outdoors.beds() and the chosen target bed. The other two are the for-loop over beds in the harvest routine and the loop in ripeBeds. It also writes net.minecraft.world.phys.AABB in full for the platform box in gatherLoose and for the search box used to find resident villagers. Elsewhere the file imports its types normally, including Outdoors from the same home package and BlockState, CropBlock and the other net.minecraft classes. So these qualified names stand out.

Nothing here is broken. The problem is readability. In the villager search, the conditional expression that picks between the farm-wide box and the box inflated around the post is the densest code in the file. The repeated package prefix there buries the actual bounds arithmetic. The java.util.List prefix on the beds local is also unnecessary, because the gatherLoose signature already takes a plain List<Container>, so List must already be imported.

The fix is to add imports for com.fensavo.homesweathome.home.HomeLayout and net.minecraft.world.phys.AABB. Then every use can say HomeLayout.Furnishing, AABB and List. I import the outer HomeLayout rather than the nested Furnishing type directly. That keeps the HomeLayout prefix at each use, which says where a furnishing comes from. A bare Furnishing in a class about residents would read ambiguously. A wildcard import of the home package would also work, but the file uses explicit imports, so I stay with that style.

Before adding the imports, I should check for name clashes. If some other type named AABB or HomeLayout were imported, or declared as a nested type in this class, the short name would fail to compile or resolve to the wrong type. That is probably why the full names were written in the first place, so I need to confirm it isn't the case. The same check applies to List: the file must use java.util.List and not some other List. The existing List<Container> parameter suggests it does, but I will confirm the import.

This change must not touch any logic. The bed index keeps using Math.floorMod(round * 17 + plot * 31, beds.size()). The platform box keeps its Outdoors.BRIDGE_MIN_X, FARM_MIN_Z and FARM_MAX_X bounds. The farmer's search box keeps its margins of minus 2 on the minimum side, plus 3 on the maximum side, and a height of 5 above origin.getY() + 1. The non-farmer branch keeps inflating around the post by 2. I will leave the conditional's continuation lines indented as they are once the shorter type name is in place.

No behavioural test is needed beyond the project still compiling. The existing tests for farmer movement, harvesting, ripe-bed counting and resident lookup should pass unchanged. If there is a test that checks ripeBeds against a plot with a known number of mature crops, or that the farmer is found anywhere in the field, it is a good check that the right types are still being resolved.